The account tests cover the more tab's rows, the profile editor, the language picked in settings and a Luna AI chat. They do not cover choosing the user's place from the settings. A signed-in user should be able to open settings from the more tab, open the location item, pick a point on the map and confirm it. The app should then return to settings and keep that point as the user's stored location. Without a test here, a regression in that flow could slip through unnoticed.

The test class already drives a signed-in user from app start. There are helpers like `menuRow`, `settle`, `screen()`, and the `tabs` and `tabsHost` controllers. The language test opens settings through `menuRow(1)`, so the place test can begin the same way. Inside settings the items are in `inputItemsRecyclerView`. I expect the location entry to be the fifth child, index 4. That position is an assumption, so I check it with an assertion that the current destination becomes `select_user_location_fragment` before going further.

The map itself can't be driven in Robolectric. So I take the `SelectUserLocationFragment` from the tabs host's child fragment manager, get its view model as a `UserLocationViewModel`, and call `selectLocation` with a `LatLon`. That is how the map hands a point to the screen. Pressing `actionButton` then goes through the real confirm path. I prefer this to writing into the profile store directly, because a direct write would skip the save and the navigation back that I want to cover.

The test should pin down two things. First, the user comes back to `settings_fragment`. Second, the view model's `profileStore` holds a latitude of 53.9, within a small tolerance of 1e-4, since the value goes through a double. Checking only the latitude is enough to show the picked point was stored and not some default. The class Javadoc should also mention the place chosen in settings. I also need imports for `UserLocationViewModel` and `SelectUserLocationFragment`. Whether `profileStore` and `getViewModel()` can be reached from the test package still needs a look.